In onReward of SDKtalkingdata, the local that holds the parsed reward amount uses an "m" prefix, which reads like a member field. It should be named as a local double, matching the class's naming conventions, so readers don't mistake it for class state.

Right now onReward parses the virtualCurrencyAmount string with Double.parseDouble into a local called mVirtualCurrencyAmount. It returns 1 if parsing throws; otherwise it passes the value and reason to TDGAVirtualCurrency.onReward and returns 0. The logic is fine. The trouble is the "m" prefix, which usually marks a member field. That makes a method-local look like shared state. Renaming it to dVirtualCurrencyAmount says it is a double local, which fits a string-to-double conversion.

This is a pure rename. The initial value of 0, the catch-all Exception branch, the return codes and the SDK call all stay the same, so behaviour does not change and no new edge cases appear. Other methods in the class likely have similar m-prefixed locals from parsing, and the same rename probably belongs there too; that still needs a look. A test only needs to confirm that a valid amount returns 0 and a non-numeric one returns 1.